The main screen and the bonuses screen each build their own bonus provider. The courier then ends up with two separate bonus lists that can disagree, for example about which popups were already shown or what the bonuses screen lists. Both screens should share one bonus provider for the whole app.

Right now ProfileInjectors builds its own BonusModule and wraps BonusProviderFactory_Factory in DoubleCheck. StartInjectors does the same for MainFragment's store. DoubleCheck only makes each of these a singleton inside its own injector, so the app holds two BonusProvider instances over the same API, database and clock. Whatever one screen loads or changes, the other probably never sees. The fix is to build one provider in DaggerDeliveryComponent, next to the other app-wide singletons like notificationsListProvider, expose it as c.bonusProvider, and have both injectors read it. I could instead make one injector hand its provider to the other, but that couples them and depends on registration order. The component is where shared state already lives.

The FinishedBonusesProvider stays local to ProfileInjectors with its own BonusModule. Only the live bonus list needs to be shared. The BonusProviderFactory_Factory import then becomes unused here. In StartInjectors, the bonus imports and the DoubleCheck import go. A test should check that MainFragment's store and BonusesFragment receive the same BonusProvider instance.